Two tests in ServerJobsTest, the one about a search hit being loaded onto the map and the one about a route hit becoming the route to follow, each repeat the same setup word for word. That setup searches "Search here" for Harder Kulm near Interlaken and opens the results list. The duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and both tests to use it, with their behaviour unchanged.

Right now aSearchHitIsLoadedOntoTheMapAndItsDescriptionAsked and aRouteHitBecomesTheRouteToFollow both open the same way. Each calls start(true), sets the canvas position to 46.6863, 7.8632 and calls settle(). Then each builds a SearchForm for "Harder Kulm" with the search-here flag set, fires its searchCommand through reflection, and takes the "Search results" list. Only after that do they differ: the first selects the top hit (the POI) and the second presses DOWN to reach the route hit. Keeping both copies means any change to the search setup has to be made twice, and the scenario being set up has no name.

I'll pull that sequence into a package-private helper that returns the SelectForm, and give it a short doc comment explaining the scenario. It sits next to the existing list() helper, which already returns a SelectForm, so the style matches. I'll keep it as a plain helper method rather than a @Before method, because other tests in the class probably start differently and not every test wants this search. The steps stay in the same order, so timing-sensitive parts like settle() and the wait inside list() behave as before. The existing assertions (layoutScreen being 0 for the POI and 1 after DOWN, the centre coordinates, and the route handling) stay as they are and keep pinning the behaviour down. I don't need any new test.